In the OTC buy/sell fragment, the broadcast receiver for buy/sell updates stops working after the fragment's view is destroyed and recreated while the fragment stays attached, for example when it is on the back stack. Updates are then silently missed. The receiver should stay registered for as long as the fragment is attached.

Right now onAttach creates a ReceiveBroadViewData, builds an IntentFilter for the "com.synerel.zb.OtcBuySell" action and registers the receiver. onDestroyView unregisters it and sets the field to null. A fragment can lose and rebuild its view several times within one attach, for example after returning from the back stack. When that happens onAttach does not run again, so after the first onDestroyView the receiver is gone for good and broadcasts go unhandled. The existing comment in onAttach already describes this mismatch.

I could move registration into onCreateView to pair it with onDestroyView. But unregistering in onDetach keeps the code where it is and makes both ends bound to attachment. So I'll rename the override to onDetach, keep the null check and the nulling of the field, call super.onDetach, and update the comment. getActivity() is still non-null inside onDetach before super runs, so the unregister call remains valid. One side effect is that the receiver may now fire while there is no view, so its handler probably needs a check to make sure it doesn't touch view fields that are null at that point. A test should destroy and recreate the view without detaching, then check that a broadcast still reaches the fragment and that detaching unregisters exactly once.